The convenience constructor of CategoryListingUiState, the one that takes a mask, does not compile. It declares local variables and computes the masked flags before it delegates to the full constructor, but Java requires the delegating this(...) call to be the first statement. The constructor also keeps a local named hasAppliedFilters and passes it into every unrelated boolean slot, which misleads anyone reading it. I want the constructor to compile and to behave exactly as it is meant to: a loading state with empty lists, all unspecified booleans false, and mask bits forcing the two orange flags off. I also want its comments to describe the code accurately.

Right now the mask-based constructor declares hasAppliedFilters set to false, creates a new RequestFiltersKey, derives isOrangeDiscountEnabled2 and isHideOrangeLoyaltyPoints2 from mask bits 0x8000 and 0x10000, and grabs EmptyList.INSTANCE into a local. Only after all that does it call this(...). Java rejects any statement ahead of an explicit constructor invocation, so the class cannot compile as it stands. A second problem is readability. One boolean named hasAppliedFilters fills isUserAdult, isAuthorized, isStore, hasBankCard and several loading flags. The value is correct, but the name suggests a connection between those fields that does not exist.

Java forbids locals before this(...), so every value has to be written directly as an argument expression. I could move the masking logic into a private static helper. I could also turn this into a static factory method. Both options would change the class's public surface or add indirection for two one-line ternaries. Inlining keeps the constructor signature and the mask semantics unchanged, so any callers keep working as they are. Each boolean slot that has no argument gets a literal false, which states the intent plainly, and the misleading shared local goes away.

I need to keep behaviour identical. A single new RequestFiltersKey() is still built for appliedFilters. Both displayedItems and specialOffers still receive EmptyList.INSTANCE. The mode stays ScreenState.LOADING, and category, basketFullSum, recommendationRequestId, orderId, giftProgressBar and playingItemId stay null. The incrementCapByPlu map still comes from kotlin.collections.c.M0(). appliedFiltersCount stays 0. The masked ternaries must test exactly the same bits, 0x8000 for isOrangeDiscountEnabled and 0x10000 for isHideOrangeLoyaltyPoints. A set bit forces false, and a clear bit passes the argument through. I have to be careful with argument positions, because the full constructor has 35 parameters and many adjacent booleans. Shifting a false by one slot would compile silently and put the wrong value in a field.

The comment that talks about "the local false value" also needs updating, because no local exists any more. It should say that the literal false fills the unspecified boolean slots, including isUserAdult, isAuthorized, isStore and hasBankCard. The comment about mask bits forcing flags to false still holds. Nothing else in the file has to change, and callers probably need no adjustment. I would still check how other code invokes this constructor and what it passes for mask.

A test should build the state through this constructor and check the following. The mode is LOADING. Both lists are empty. appliedFilters is a fresh RequestFiltersKey. Every unspecified boolean is false. appliedFiltersCount is 0. The passed-through values arrive in the right fields, including gridColumns, placementId, typeScreen and the filter and chips flags. For the mask, the test should pass true for both orange flags and cover four cases: mask 0 leaves both true, 0x8000 clears only the discount, 0x10000 clears only the loyalty-points flag, and both bits together clear both.